The splash screen's server-list fetch is hard to read. The Retrofit interface is called just `Interface`, the instance is named `jsonPlaceHolderApi` as if it were sample code, and the call and its response body are both named with the misspelling "respone". Anyone touching this code has to work out what each name means. The names should say plainly what they are, and behaviour must stay exactly the same.

Today SplashScreen builds a Retrofit instance on LauncherConfig.API with a Gson converter and creates the `Interface` type. It calls getServers() and enqueues the call. In onResponse it reads response.body(), skips servers whose isVisible() is false, and a null body leaves the list empty. None of that logic is wrong. The trouble is only the names. `Interface` says nothing about what it fetches, `jsonPlaceHolderApi` reads like tutorial leftovers, and `serversRespone`/`respone` are misspelled and name a call and a list as if both were a response.

I'm renaming the interface type to ServerListApi, since it serves the server list, and moving its file with it. The import in SplashScreen changes to match. The local names become serverListApi, serversCall and receivedServers. I'm keeping the getServers() method name, the Callback types and the null check exactly as they are. Any other place that imports the old interface still needs a look so the build stays green. Since the behaviour is unchanged, the existing checks should still hold: a null body gives an empty list, and hidden servers are filtered out.